In the device-connection screen, the two SOAP calls, TimeZone_Connect and TimeZoneMachine_Get, each keep their transport in a local variable named as if it were an HTTPS transport. It is a plain HttpTransportSE built from `url`. The misleading name makes readers think these calls use a secure channel. The wanted outcome is a local name that matches what the object is, with no change in behaviour.

Both methods follow the same pattern. They build a SoapSerializationEnvelope (VER11, dotNet true), create an HttpTransportSE from `url`, set debug to true, and call with a tempuri.org SOAP action. The first returns the SoapObject response. The second casts the response to SoapPrimitive and returns its string. The local is called `httpsTransport`, but nothing marks it as HTTPS: the class is HttpTransportSE, not the HTTPS variant, and the scheme depends only on `url`. Someone reading or changing this later could assume TLS is handled here when it is not.

The smallest honest fix is to rename the local to `httpTransport` in both places and keep the constructor, debug flag and call arguments exactly as they are. I am not switching to an HTTPS transport class, because that would change behaviour and depends on server setup, which is outside this cleanup. Each variable is scoped to its own method, so nothing else refers to it. Other methods in the file that use the same pattern probably deserve the same check. There is nothing new for a test to cover. The existing calls should still compile and return the same responses.